In the personal activity screens, the local variable that holds the icon for the `tv_tjcf` tab is called `yitu`, even though it loads the `home_tuxing_icon` drawables. The name does not match the resource, which makes the tab-highlighting code confusing to read and maintain. Name the variable after the drawable it holds, with no change in behaviour.

In PersonalPublicActivity, the tab-switch branch and the reset routine each build a Drawable for `tv_tjcf`. The switch branch uses `home_tuxing_icon_press`, and the reset uses `home_tuxing_icon`. Each sets the drawable's bounds from its minimum width and height and passes it to `setCompoundDrawables` as the left icon. The local holding it is called `yitu`. Its neighbours are named after what they hold, such as `huodong` for the `tv_yshd` icon, so `yitu` reads as if it belongs to a different drawable. I'll rename it to `tuxing` to match the resource name. The other option would be to touch the resource or the TextView names, but that reaches into layouts and other code for no gain.

Both places in this file need the rename, including every `setBounds`, `getMinimumWidth`/`getMinimumHeight` and `setCompoundDrawables` use. Otherwise the code won't compile, since any use left as `yitu` would refer to a name that is no longer declared. PersonalInfoActivity has the same pattern in the same two spots, so I'll rename it there too to keep the two activities consistent. This is a purely local rename, so there is no logic to test. A compile and a quick check that the tab icon still switches between the pressed and normal states is enough.